The parkour command handler has a few rough spots that make it harder to read and review. The checkpoint-adding path re-checks whether the sender is a player even though a player is already in hand, one local variable breaks the camelCase naming used everywhere else, and the start-hologram edit clears its lines twice. Behaviour should stay exactly as it is today; the code should just be cleaner and consistent.

In the checkpoint branch of ParkourCommand, the location is built from a target block and then, only if `sender instanceof Player`, gets the sender's yaw and a pitch of 0. The method probably already has a `player` variable holding the sender as a Player, since it needs one to find the target block, so the instanceof check can never fail there and the cast repeats work. I'll read yaw from `player.getLocation()` directly and set pitch to 0 unconditionally. I still need to confirm that `player` is in scope and is the sender at that point; if it is, nothing changes for players, and console senders probably never get this far anyway.

In the required-completion handler, `required_parkour` is the only snake_case local I've spotted, so I'll rename it to `requiredParkour`. The lookup, the not-found message, and storing and displaying the parkour's stored name rather than the typed text all stay as they are. In the start-hologram case, `startHolo.clearLines()` is followed by `startHolo.getLines().clear()`. I'm assuming `clearLines()` already empties the same list, which I should check in `HologramData`; if so, the second call is dead and can go. I want a test that sets start-hologram lines twice and confirms only the new lines remain, plus one that checks a new checkpoint's yaw matches the player's yaw with a pitch of 0.